When the countdown composable gets a new expiry time, for example after a code is refreshed, the remaining time stays tied to the first expiry it saw. The countdown should reset and track the new `expiresAt` right away, so the displayed time left matches the current code.

In `showCountdown`, `remainingMillis` is a `remember`ed `mutableLongStateOf` that is seeded once with `timeProvider.now().until(expiresAt, ChronoUnit.MILLIS)`. Because the `remember` has no keys, a later recomposition with a different `expiresAt` keeps the old state. The countdown then shows the previous code's time, and if that had already reached zero or gone negative, the polling loop never runs. The fix is to key the `remember` on `expiresAt`, so a fresh state is computed whenever it changes. That is more direct than patching the value from the effect. I also update the comment so it no longer says "computed once".

The effect that keeps the value current probably needs a look to make sure it is also keyed on `expiresAt`. Otherwise it may keep writing to the old state object, or stay stopped after an expiry. A test should drive a fake `TimeProvider`, then change `expiresAt` from an expired value to a future one. It should assert that the remaining time and the progress fraction reset and then count down again.